The remote-call interface has misleading names and documentation. `dispatch` actually sets the auth token. `dispatchWithCallbacks` documents an `int` as a timeout, though it is the HTTP method. `dispatchToTarget` documents a file name as a method. Callers also pass bare magic numbers such as 2. The API should say what it does, so callers stop misreading it.

Right now Service calls `remoteCaller.dispatchWithCallbacks` for normal and cached calls, and `dispatchToTarget` for downloads. The interface javadoc calls the last int of the first a timeout, but HttpServiceClient treats it as the HTTP method: `execute2` sends a GET when it is 2 and a JSON POST otherwise. The string argument of `dispatchToTarget` is really the target file name. `dispatch(String)` stores the AutoLoginToken cookie. None of this is a behaviour bug, only names and docs that mislead.

I'll rename the three methods to `callService`, `downloadFile` and `setAuthToken`, and fix their parameter docs. `execute2` becomes `execute`, and bare 2s become `Service.HTTP_GET`. Renaming is better than adding aliases, because the old names would keep the confusion alive. Every caller has to move with the rename: Service here, ServiceHub, JsonPostTask and FileDownloadTask. Any other RemoteCaller implementations still need a look. A test should check that GET versus POST selection and caching behave the same after the renames.